The medication time list wires its row buttons to listener classes with unclear names (MedicationTimeAdapter$1 and $2) that the adapter's source does not define, so how tapping delete or a row behaves cannot be read or maintained from the adapter. I want these handlers to be readable parts of the adapter. Tapping delete should close the swipe menu and remove the tapped time, even after earlier rows were deleted. Tapping a row should report that time's current position to the registered listener, and do nothing when none is set.

Right now convert builds each row's title as the time label plus its one-based index, shows hour and minute, and then sets click listeners on btn_delete and item_content using MedicationTimeAdapter$1(this, view, item) and MedicationTimeAdapter$2(this, item). The adapter's source never defines these classes, and their names are unclear, so the behaviour lives somewhere I cannot read or change with the rest of the adapter. The same pattern shows up in the music, mental-state and temperature code, and I am replacing it in each of those.

I am writing two private static nested classes in the adapter that implement View.OnClickListener and take the same constructor arguments as the current calls: the adapter, the SwipeMenuLayout, and the K6_Clock for delete, and the adapter and the clock for the row tap. Because the arguments match, the lines in convert only swap class names. I could use anonymous classes or lambdas that capture the holder position, but keeping named classes with explicit fields matches the existing call shape and the other adapters. It also makes it plain that nothing position-based is captured when the row is bound.

That position point is the main edge case. If the delete handler stored the bind-time index, a second delete after an earlier removal would hit the wrong row, because every later item shifts down. So on click the handler first calls swipeLayout.quickClose() and then calls adapter.removeAt(adapter.getItemPosition(clock)), which looks up the clock's position at that moment. The row tap resolves the position the same way and passes it to onItemClick. It goes through MedicationTimeAdapter.getListener(adapter) and returns early when no listener is set. I still need to check that this static accessor exists on the adapter. I also need to check how getItemPosition behaves for a clock that is no longer in the list, because a stale view could probably be clicked during animation.

A test should delete several times in a row and confirm the intended K6_Clock entries are removed in order. It should also confirm that a row tap after a deletion reports the shifted position, and that a tap with no listener registered does nothing and does not crash. The two imports for View and BaseQuickAdapter come along with this work.